The profile tab has no Robolectric coverage. Nothing checks that my header, counts and shares show and refresh, that sharing a video or promoting my profile works, that editing full name and username saves with the username rule, or that my followers and following lists open a user's profile. Tests are wanted for all of this, so that regressions in the profile screens are caught.

The shared test helper class for screens can already start Main, find the page a tab currently shows with page(main, tag), wait for text and dialogs, and drive the player. Profile tests need two more things. One is a way to get to a tab other than the one Main opens on. I plan to switch the FragmentTabHost found at android.R.id.tabhost with setCurrentTabByTag, then return page(main, tab), so callers write tab(main, "profile") instead of repeating the cast. The other is a way to choose an entry in the bottom menu that btnMore opens.

That menu is a DialogFragment (BottomMenuDialog), probably added to the page's child fragment manager under the tag "dialog". Its dialog and views show up asynchronously. So I wait until the fragment exists, its getDialog() is non-null, and the label can be found in the window's decor view. The label is probably a TextView inside a clickable row, so I click its parent, not the text itself. Afterwards I wait for the "dialog" fragment to go away, so the test's next step, such as reading the started chooser intent, does not race the dismissal. The ProfileFragmentTest share case, "Share via...", should pin this down.